Querying goods by a Boolean column returns nothing. An example is filtering on isMarkedForDeletion = false through dao.query or dao.queryExt. Boolean arguments in raw queries should match the rows stored by the DAO, so filters like "not marked for deletion" work as expected.

Today query, queryExt and queryFree all hand their arguments to rawQuery by calling toString() on each one, with null kept as null in query and queryFree. A Kotlin false therefore arrives as the text "false". The stored column probably holds 0 or 1, because bindArg writes Booleans that way when rows are inserted. So a comparison like isMarkedForDeletion = ? never matches, and the query comes back empty. Numbers are fine because their text forms compare against numeric columns in SQLite, but Booleans are not.

I will map a Boolean argument to 1 or 0 before the toString() step in all three places. That keeps the text-binding approach and matches how bindArg stores the value, with nulls still passing through in query and queryFree. Switching to typed binding would be a larger change. The test should check that both query and queryExt return all three unmarked goods when filtering with false.